The Mobile Ads initialization listener in app.screens is named StaticCounterAction, and its callback is a bare a(). Neither name says what it does. Give it a clear name that says it listens for ad SDK initialization, with the standard callback name. The splash launch test should keep passing against it.

MainActivity takes a shared listener instance and hands it to or.b(). It adds the listener to the setting manager's list when setup is already underway. When setup has finished (settingManager.e), it calls the listener's a() right away. The listener holds no state and does nothing when called, but the name StaticCounterAction hides that it is the OnInitializationCompleteListener for the ads SDK. I'm replacing it with a final class that implements that interface and overrides onInitializationComplete, keeping a single static instance. A stateless listener can be shared, and it can still be passed wherever the SDK expects the interface. MainActivity's import and direct call move to the new name.

In LaunchTest only the import and the identity check change. It should still assert that or.b().a contains the shared instance after launch, which proves the listener was registered and not created again. Any other references to the old class probably need a look too.